The shared history components (the editable list adapter, the search field and the base activity) have changed their APIs, and the meeting-assistant and translate history screens no longer build against them. Bring both screens in line so they compile again and keep their current behaviour: cancel and a successful delete leave edit mode, search reloads, and the title bar shows.

Today the meeting-assistant history screen turns off edit mode by assigning `adapter.canEdit = false`, both from the title-bar cancel click and when `deleteState` emits true. It registers search through `sevItem.setOnSearchListener { }` and overrides `isShowTitleBar` as a `val` getter. The translate history screen has the same `canEdit` assignments and reads its selection count through `getSelectItemSize()`. The shared pieces now expose these differently. Edit mode is toggled through a `setCanEdit` function, the search view takes its callback as an assignable `onSearchListener` property, the base activity declares `isShowTitleBar()` as a function, and the selection count is a `selectItemSize` property. So every caller has to follow. I am adapting the screens rather than adding compatibility shims to the shared classes, because shims would keep two APIs alive for the same thing.

The behaviour has to stay as it is. Cancel only turns off adapter editing, and the header is still reset by the adapter's callback. The delete path still clears edit mode before calling `getItems` with the current sort. The search lambda still sets `keyword` and reloads. Other subclasses of the base activity and other users of the search view probably need the same update, and that still needs a look. Tests should check that cancel and a successful delete each exit edit mode and trigger the header callback, that search reloads with the current sort order, and that the title bar stays visible.